The theme and design holders (`Look`, `DS`) no longer expose ready-made Compose values. Colours, the rail width and the motion setting are now reached through getters that return plain numbers, so the side rail and the other screens that read them no longer build. The side rail should compile again and look and animate exactly as before: same widths, gradient, accent tint and motion behaviour.

Today `Sidebar` reads `DS.sidebarW` directly as a `Dp` for the closed width, and the open width adds `ZapyId.zd(184)` to it. It picks `snap()` or a 220 ms tween based on `Look.motion == 0`. It builds the rail's horizontal gradient from `Look.bg` with alphas of 0.98/0.92 when open and 0.9/0 when closed. `SidebarEntry` tints the active entry with `Look.accent1` at 0.16 alpha. The holders now hand back raw values through getter calls: `getBg`, `getAccent1`, `getMotion`, and a sidebar-width getter with an unclear suffixed name. The colours come back as numbers, probably the packed colour bits, and the width as a plain number rather than a `Dp`. Every read site therefore has to rebuild the Compose type itself.

I could add local extension properties so the old call sites keep working. But the home, categories and TV widget screens are being converted inline the same way, with `Color(x.toULong())` and `.dp`, so I follow that for consistency. `toULong()` keeps the bit pattern, so the reconstructed `Color` should match what the old property returned, and the alpha copies apply on top unchanged. The motion comparison keeps the `== 0` test. A test should pin that the closed rail width equals the sidebar width in dp and the open width is that plus `zd(184)`. It should also pin that the gradient and active-entry colours equal the theme background and accent with the stated alphas, and that motion 0 still snaps.